Several UI tests assert on bare integers for intent extras, such as the search "type" in the store tests and the "page" extra for the pay and registration screens. Those numbers say nothing to a reader, and they silently drift if the app renumbers its routes. The tests should assert against the app's own named values.

In the store browse test, tapping the search bar on the "企业服务" tab is expected to start SearchActivity with a "type" extra of 6. That 6 is the service column, which SearchTest's serviceColumnSearchesServices also uses. The literal hides that meaning. It also couples the test to a number the production code presumably takes from a route constant. If the constant changes, the test breaks for no real reason, or it stays green for the wrong one.

I'm switching the assertion to PageRouteUtil.COLUMN_SERVICE and importing that class. The same treatment goes to the sibling tests. The other SearchTest cases use COLUMN_ONLINE. PayActivity's extras become PAGE_CAMP, PAGE_VIP and PAGE_WENKU, and RegistActivity's becomes PAGE_CHANGE. I should confirm each constant exists and that its value is the integer it replaces, so the assertions stay equivalent. The -1 default in the StoreBrowse check stays, so a missing extra still fails.